The meter request code has casts that do nothing, and the compiler or lint flags them. That noise hides real warnings and makes the arithmetic harder to read. The casts should go, and the bytes and slot indexes it produces must stay exactly the same.

Three spots carry casts that change nothing. In BCC, s.charAt(i) already returns a char, so the inner (char) adds nothing before the (byte) narrowing. In the daylight-saving slot shift, ind += and ind -= are compound assignments, which narrow to the type of ind implicitly. The (int) around 60 / meter_interval therefore gives the same result only when meter_interval is an integer type, not a floating type. The third spot is the Disconnect frame, where SOH and ETX are wrapped in (char) before being joined with "B0".

The Disconnect change is the one that needs care. Dropping the cast is only correct if SOH and ETX are char constants. If they were int or byte, the concatenation would write decimal digits in place of the control characters. I need to check their declarations, and probably make them char along with this. A test should pin down the exact Disconnect bytes: SOH, "B0", ETX, then the BCC over everything after the first character. It should also check that the slot index still moves by 60 / meter_interval slots for the summer and winter transitions.